The factory that builds GameFinisher has field and constructor-parameter names that do not describe what they hold. The presenter provider is called "stateProvider", the turn-holder provider is called "sessionHolderProvider", and the constructor parameters are just provider, provider2, … provider6. Anyone wiring or debugging the finisher has to count argument positions to learn which dependency is which, and the misleading names suggest the wrong objects. The field and parameter names should match the types they carry and the matching fields on GameFinisher, with no change in behaviour.

Right now GameFinisherProvider keeps six public Provider fields and fills them from positional parameters named provider through provider6. Its get() passes each provider's value, in order, to the GameFinisher constructor. Two of the field names are wrong. stateProvider holds a Provider<GamePresenter<MOVE>>, and sessionHolderProvider holds a Provider<ValueHolder<TurnHolder>>, which has nothing to do with a session. The numbered parameters make a swapped argument easy to miss during review, because several of them share generic shapes.

I'm renaming on the same basis in GameFinisher itself, where the fields become presenter and turnHolder, and in neighbours like ScoreTrackerProvider and GamePersistence. So the factory should follow suit. stateProvider becomes presenterProvider, sessionHolderProvider becomes turnHolderProvider, and each constructor parameter takes the name of the field it sets. That lets me write plain this.x = x assignments. I'm not reordering parameters or changing types. That keeps the positional contract with whatever code builds these factories, and the order of arguments passed to GameFinisher stays exactly as it is. Adding a builder or reordering would be tidier in theory, but it would widen the change for no gain.

The fields are public, so any other code that reads stateProvider or sessionHolderProvider on this factory by name will stop compiling. I still need to search the project for those references and update them. The same goes for the renamed GameFinisher fields, state and sessionHolder. There is no runtime behaviour to change, so a test only needs to pin the wiring. It should build the factory with distinct stub providers and check that get() yields a GameFinisher whose game, presenter, scoreTracker, turnHolder, resultPublisher and sessionStore are each the object from the matching provider. That catches any accidental swap.